The button feature kinds are only reachable through single-letter constants (f, g, h … D), so code that binds a button slot cannot tell which slot it means: badge count, icon, amount text, tint, loader and so on. Readable, meaningful names are wanted for these kinds, without breaking any existing references, so binding code is easier to write and review.

Today ButtonFeatureKind exposes a long run of public static final instances named by single letters, each built with an index (C is 27, D is 28, E is 29). Nothing says which button feature a letter stands for, which makes binding code hard to audit. I plan to add descriptive aliases that point at the existing instances rather than renaming the fields. A rename would break every current reference to f, g, w, A and the rest, and a new instance would fail identity comparisons and duplicate a kindIndex. Aliases keep object identity and kindIndex unchanged.

The aliases must be declared after the letter constants. Java static initializers run in textual order, so an alias declared earlier would be an illegal forward reference and would not compile. E gets no alias for now. I also want a short comment recording that the SmallBorder button's badge (4), icon (5), icon tint (7) and loader (8) slots carry messages and the others do not. Alongside this, ThumbnailBadgeButton takes its delegate kinds from e1_2 instead of ButtonFeatureKind. Whether those kinds line up with the new names still needs a look. A test should check that each alias is the same instance as its letter constant, has the same kindIndex, and is non-null once the class is loaded.